The MACD formula finds its display rows through a bare literal offset of 2 when it reads the DIF, MACD and DIF_MACD values for trend direction and label text. Tie that offset to the named DIF row, so the mapping reads clearly and stays correct if the row layout changes.

In both the trend-direction method and the text-building method of MACD, the value for display item `index` is read from `values[index + 2][i]`. The trend method does the same for the previous bar at `i - 1`. The comment says the offset maps display items 0..2 onto DIF, MACD and DIF_MACD, so the 2 is really the row index of DIF. Nothing in the code ties the literal to that row, and a reader has to trust the comment.

I plan to replace every `index + 2` with `index + DIF` and reword the comment to match. That makes the lookups follow the row constant instead of a magic number. I'm assuming DIF is the existing row constant and that it equals 2. I still need to confirm that, plus the fact that MACD and DIF_MACD follow it in order. If they do, behaviour doesn't change. A test should check that display items 0, 1 and 2 return the DIF, MACD and DIF_MACD rows. It should also cover the fallback when `i == -1`, where `i` becomes `size - 1`.